In the Logger's file-writing code, two local variables have misleading names: the log file path is called changString, and the timestamped line being written is called strStartTime. Rename them to match what they hold so the method reads clearly, with no change in behavior.

The method builds a path from TEST_FILE_PATH, a "log_" prefix, today's date from sDateFormatYMD and a ".txt" suffix, creates the file if it is missing, and then appends a newline plus an HMS timestamp, "-->" and msg through a FileWriter that is closed in a finally block. The names hide this. changString suggests something about a change, and strStartTime sounds like a start time when it is really the whole formatted log entry. I'll rename them to logFilePath and logLine. Both are locals used only inside this block, so nothing outside it needs to change.

This is a pure rename, so file creation, the appended text and the close-in-finally all stay exactly as they are. The existing comment warns that the shared SimpleDateFormat objects are not thread-safe. I'm leaving that alone, since fixing it is a separate change. A test only needs to confirm that a logged message still lands in the dated file with the same "\n" + time + "-->" + msg format.